The Robolectric tests run on a bare Application or a test-only one instead of the app's real Application declared in the manifest. Because of that, the startup code that actually ships in the app never runs under test. Tests should run against the real app startup so that coverage reflects production behaviour.

ChannelReaderTest, along with AppConfigManagerTest, WallpaperViewModelTest and EventReporterTest, pins @Config(application = Application::class). StartUpTest uses a TestApp instead. With either override, the manifest's MyApp never starts. Tests then rebuild pieces by hand. EventReporterTest calls NetworkManager.init with a fake "pid", and StartUpTest flips TestApp.agreed. So MyApp's own setup, such as the battery data and its productId, goes untested.

In ChannelReaderTest I drop the annotation and its Application and Config imports. The test still reads the context from RuntimeEnvironment, so now it gets whatever Robolectric builds from the manifest, which is probably MyApp. The same edit goes into the sibling tests. EventReporterTest loses its manual init and now expects MyApp's "YOUR_PRODUCT_ID". StartUpTest keeps only the shadows config and sets consent through PrivacyStorage. A new StartUpTest test should assert that BaseApp.instance is MyApp and that a battery broadcast reaches DataProvider.level. I still need to check that MyApp's startup does nothing heavy or network-bound that would slow the other tests or make them flaky.